Each group of screen tests carries its own copy of the same plumbing. Each copy has its own base test class that closes the activities a test started, its own way of starting activities, and its own login flow through the 我的 tab and the SMS code. The copies already differ from one another: some close screens with close(), others with pause/stop/destroy, and they wait for the restarted main screen in different ways. Tests that forget the right base class can leave screens listening on the shared LiveEventBus, and those screens then answer the next test's events. One shared way to open screens and log in is wanted, with cleanup that always happens.

In this start/login/Me helper file I currently keep a private `started` list and an abstract `ScreenTest` extending `AppTest`. Its `@After` closes every controller in reverse order. `launch` builds the activity with Robolectric, records it, and runs setup. `logIn` drives the 我的 tab, 立即登录, the phone and code fields and 登录, then waits for `main.isFinishing` and starts whatever `nextStartedActivity` the shadow holds. Two other helper files do nearly the same thing in their own ways. One has `Steps.closeAll`, which pauses, stops and destroys. The other has `StaffTest` and `loginThroughApp`, which also reach into `LoginFragment`.

All of this exists because LiveEventBus is static for the whole run, so cleanup must not depend on which base class a test picked. The cleanest home is `AppTest` itself. Its `stopAll` now closes the opened screens before `stopKoin` and stopping the server. Beside it go a top-level `open` and two `logIn` overloads in the `com.dalritra` package. Since every screen test already extends `AppTest`, the per-package base classes stop being needed. In this file I import `com.dalritra.open`, point `startMain` at it (still idling afterwards), and delete `ScreenTest`, `launch`, the `started` list and my local `logIn`. I also trim the file's doc comment, because the login no longer lives here. The shared `logIn` keeps the signature `(MainActivity, StubServer, String)`, so callers here keep working once they import it from `com.dalritra`. The ones that used `launch` or `ScreenTest` still need their imports and superclasses switched, probably to `AppTest` directly.

The shared login waits specifically for a started intent whose component is `MainActivity`, instead of relying on `isFinishing`. That is sturdier if the app starts some other activity first, and it idles 500 ms after opening the new main screen. `server.stop()` loses its `isInitialized` guard, so I should check that `server` is always set in `@Before`. Closing screens before Koin stops matters: activities torn down after `stopKoin` could fail while resolving dependencies, although `runCatching` would swallow that.

A test should show that a screen opened in one test does not react to a LiveEventBus event posted in the next. It should also show that logging in via the shared `logIn` lands on a MainActivity whose bar shows the role's tabs, on both the start/Me screens and the staff screens.